The partner-wise payment screen hardcodes its bookkeeping ids as bare numbers. These are the voucher type it loads and saves under, the credit stakeholder id for cash and for bank, and the debit stakeholder id for a partner. The receipt, adjustment and ledger report screens repeat the same magic numbers. A reader cannot tell what a value means, and nothing ties them together across screens. I want every screen to draw these ids from one shared, named definition, with no change in behaviour, so the values cannot drift apart.

Right now `PartnerWisePaymentDialogFragment` sets `sVoucherTypeId = 1` as a field initializer. That is the type used for the data load query in init. It also sets `mVoucherTypeId = 1` in onCreateView, and that is the type written into every saved voucher. In the payment mode listener, choosing cash sets `mCreditStakeHolderId = 4` and choosing bank sets it to 5. In the paid-to listener, choosing a partner sets `mDebitStakeHolderId = 6`. Only trailing comments like "cash : 4" explain these numbers. The receipt fragment uses 2 for its voucher type and the same 4, 5 and 6 for stakeholders. The adjustment and ledger report fragments also pick voucher types 1 and 2 and stakeholders 2, 3 and 6 by literal.

The problem is plain duplication of meaning. The receipt fragment's own comment warns that `sVoucherTypeId` and `mVoucherTypeId` must match, or a voucher is saved against a different type than was loaded. Two separate literals in two places is exactly how that drift happens. I want named ids in `JalvevanConstants` for the payment and receipt voucher types and for the cash and bank stakeholders. Both voucher-type fields in this fragment then point at `PAYMENT_VOUCHER_TYPE_ID`.

The partner stakeholder looks different. `StandardVariables` already exposes `ACCPARTNERSTAKEHOLDER`, and the adjustment screen also needs `ACCCBOSTAKEHOLDER` and `ACCOTHERSTAKEHOLDER` from there. So I reuse that value instead of defining a second "partner = 6" in `JalvevanConstants`. Two constants for the same id would recreate the problem I am removing. I still need to confirm that `ACCPARTNERSTAKEHOLDER` really holds 6. If it does not, this screen would silently start posting partner payments under another stakeholder.

The cash and bank naming needs care. On this screen they are credit-side ids, so I use `CREDIT_STAKEHOLDER_ID_CASH` and `CREDIT_STAKEHOLDER_ID_BANK`. The receipt screen uses them on the debit side as `ACC_STAKEHOLDER_ID_CASH` and `ACC_STAKEHOLDER_ID_BANK`. If both pairs exist, I need to check they carry the same 4 and 5, because the numbers in the lines are identical. `sCreditAccount = "2"` for cash is an account id, not a stakeholder or voucher type, so it stays outside this work. The bank path still takes its account id from the selected bank payment mode. I keep the existing comments; they still document the values.

The other screens, receipt, adjustment and ledger report, get the same treatment so every use of these ids goes through the shared names. Each of them needs the new imports. This should be a pure refactor: any constant whose value differs from the literal it replaces is a behaviour change. A test should pin the values: the payment voucher type is 1, the receipt type is 2, cash is 4, bank is 5 and partner is 6. It should also check that a voucher built on the payment screen still carries type 1, the cash or bank credit stakeholder, and the partner debit stakeholder exactly as before.